The check in ViewParameters that decides whether a reference comes from a template url tag only recognises Django member-expression elements. Member expressions parsed by the Jinja2 template PSI are not recognised, so url-tag view parameter resolution probably fails for them. Jinja2 member expressions should be recognised too.

Right now isReferenceFromUrlTag returns true when the element is a DjangoMemberExpressionImpl or a DjangoStringLiteralImpl, and false for anything else. Member expressions now seem to come from the Jinja2 template PSI as Jinja2MemberExpressionImpl. If so, those elements fail the check and the url-tag path is skipped. I want the member-expression branch to test Jinja2MemberExpressionImpl. The string-literal branch stays on DjangoStringLiteralImpl. I'll also replace the DjangoMemberExpressionImpl import with the Jinja2 one.

I could test for both implementation classes. That is only worth it if the Django member expression class is still produced by some parser, and I need to check what the other files in this change do with that class before I drop it. Other callers of DjangoMemberExpressionImpl in the project also need a look. A test should put a member expression inside a url tag in a template and confirm the reference resolves. A string literal in the same tag should keep resolving as before.